Opening the anime section crashes the app. The anime destination's lambda in `DownloadScreenLambda` falls to its default branch, which throws an IllegalStateException saying it is not written yet. The anime screen should render with the navigator and the graph's callback, like the media details screen beside it.

Today `DownloadScreenLambda.invoke` switches on `kind`. One branch shows `MediaDetailsScreen` with a remembered back pop and the callback cast to Function1. Every other kind, including kind 2 (the anime route), reaches `default`, which throws. The header comment says the anime route body is held by no file yet. So any navigation to the anime destination crashes. Sibling route bodies such as the radio and the catalogue kinds in `NavScreenLambda` are being routed through `WelmeTroNavRoutes` in the same way.

I'll make `default` call `WelmeTroNavRoutes.AnimeRoute` with the navigator, the callback cast to `DownloadTask` (the graph's settings holder here), the scope, the back stack entry, the composer and 0, then return `Unit.INSTANCE`. I also need to update the header comment. Using `default` rather than a `case 2` means any unexpected kind now renders anime instead of failing loudly. That is acceptable only if the graph creates this lambda with just these two kinds, which I still need to confirm. A test should navigate to the anime route and check that it composes without throwing.